The theme dialog's swatch callback has a type and method name that are unclear (`c7.d.b_2` with a method `a`). Readers of `ColorAdapter` and the settings dialog listener cannot tell what the callback means. It should have a descriptive name that says a color swatch was selected, with the behavior left unchanged.

Today `ColorAdapter` keeps a `c7.d.b_2` listener. Each item's click handler calls `listener.a(position)`. `SettingsDialogListener` implements that interface, and in `a` it saves the theme at that position from `y0_2._values()`, dismisses the dialog and recreates the activity. Nothing is wrong with how it runs. The problem is that you cannot read it without tracing where the callback goes. I could just add a comment on the field, but the opaque name would still show at every use. So I'm adding a small `c7.ColorPicker` holder with a nested `OnColorSelectedListener` whose method is `onColorSelected(int position)`. `ColorAdapter` and `SettingsDialogListener` move to that interface, and the latter also switches to `ColorTheme.values()`.

The position passed through must stay the same adapter position, so indexing into the theme values doesn't shift. Other implementers or callers of the old `b_2` interface probably exist and still need a look. A test should tap a swatch and check that the matching theme index is saved, the dialog closes, and the activity recreates.